Loader IDs are bare numbers such as 114, 116, 115, 111, 109 and 105, scattered across many activities. Nothing states which ID belongs to which loader, so two loaders could end up sharing one number without anyone noticing. I want every loader ID defined once, under a readable name, and used from there.

ChallengeConfirmationActivity calls initLoader with 114 when identifiers is not null. FriendsListActivity and ChallengeParticipantsActivity use the same 114 for their friends-list loaders. Other activities pass 116, 115, 111, 109 and 105, and ChallengeAnswerActivity and QuizAnswerActivity also pass 105 to setLoaderId. The numbers carry no meaning. A newcomer cannot tell which ones are taken, and comments like "Id 115 identifies this loader" only make up for the missing names.

I'll create one place for the codes with named constants, such as FRIENDS_LIST_LOADER for 114. Each activity will import it and pass the name. Inlining a local constant per class would not show clashes across the app, so a shared holder is better. The integer values should stay the same so behaviour does not change. The setLoaderId call and the later initLoader call in the two answer activities must use the same constant, or the loaders would stop matching. The comments in MainActivity and ChallengeAnswerActivity still cite 115 and 105 and probably need updating. A simple test should pin each constant to its current value and check that the values are distinct where loaders can run together.